The region fill-color select screen no longer compiles against the current base classes, the generated binding and the view model. The layout override, the binding's view-model setter and the way the disabled region code is set all follow older forms. The screen should build again and keep working as before: it shows the sido title, handles color taps, and, when one is given, preselects and disables the chosen region.

Today the fragment supplies its layout by overriding a `layoutId` property. It hands the fill-color view model to the binding through `setViewModel`, and it marks the preselected region with `setDisableRegionCode(selectRegionCode)`. The base classes elsewhere are moving to an overridable `getLayoutId()` function, and the other fragments, activities and bottom sheets are being moved the same way. So this file has to match that, or the override has nothing to override. The binding's variable for the shared view model is probably named `fillColorViewModel` in the layout, which makes `setFillColorViewModel` the generated setter. On the view model, `disableRegionCode` looks like a plain writable property, so I assign it directly rather than calling a setter method.

Behaviour should stay the same. `selectRegionCode` is still added and disabled only when it is non-null, and `selectViewModel.setSidoCode` still runs after that. I still need to check that the layout XML declares the variable under the new name, and that nothing else calls `setDisableRegionCode`. The test to keep is simple: opening the screen with a region code shows that region both selected and disabled.